Null checks across the app go through several home-grown helper classes called `Checks`, in different packages and with different method names for the same thing. Some files call `checkNotNullExpressionValue`, others `checkExpressionNotNull`, and others `checkParameterNotNull` or `throwUninitialized`. This is confusing to read and easy to get wrong. It also means keeping duplicate code that repeats what the Kotlin runtime the app already ships with provides. All of these checks should use the Kotlin runtime's standard null-check helpers, with one consistent set of names and the standard exceptions and messages.

Right now the caller-screen activity imports `runtime.Checks` and uses it for every defensive check. In the lazy view-model lambdas it checks the results of `getViewModelStore()` and `getDefaultViewModelProviderFactory()`. In `onCreate` it checks the window and the `NavHostFragment` lookup. It checks the inflated exit-dialog view and the dialog window. It checks the `this$0` argument in `performBackPressed`, the `controller` and `destination` parameters in `onDestinationChanged`, and the unset `sharedPreferences` field. The home fragment does the same through a different class, `checks.Checks`. The end-call fragment and the two small provider lambdas use `runtime.Checks` with other method names: `checkExpressionNotNull`, `checkParameterNotNull` and `throwUninitialized`. So there are at least two helper classes and two naming schemes for one job.

The root cause is that each of these helpers copies what `kotlin.jvm.internal.Intrinsics` already does. The Kotlin standard library is clearly on the classpath, because these same files already import `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. Pointing every call at `Intrinsics` gives one well-known set of names: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. It also drops the need to keep private copies in step with each other.

I could instead keep one of the `Checks` classes, rename its methods to a single scheme and point every caller at it. That still leaves a project-owned class whose behaviour has to match what Kotlin code expects. Another option is `java.util.Objects.requireNonNull`, but that has no parameter-specific or lateinit-specific variants, and the messages would no longer say which parameter or property was missing. `Intrinsics` keeps the string arguments as they are and keeps the exception types Kotlin developers recognise. The uninitialized-property case should raise an `UninitializedPropertyAccessException` naming the property, and the others a null-pointer style failure. I'd still confirm that the old helpers threw the same types, so nothing that catches them changes meaning.

For edge cases, the `throw null;` after each uninitialized-property call has to stay. Java can't see that `throwUninitializedPropertyAccessException` never returns, so it is what ends the branch. The `checkNotNull` on the `NavHostFragment` has to keep aborting `onCreate` when the container is missing, as its comment says. The same goes for the window checks before `setSystemUiVisibility` and `setBackgroundDrawable`. The expression-value message strings, including the truncated ones with the ellipsis character, pass through unchanged. Each two-argument call also keeps the same argument order: value first, then name.

Beyond this activity, every file that imports either `Checks` class needs the same treatment. That includes the home fragment, the end-call fragment, `ViewModelStoreProvider` and `DefaultFactoryProvider`. In each one I add the `Intrinsics` import, drop the old one, and map each method name to its `Intrinsics` equivalent. Once nothing refers to `runtime.Checks` or `checks.Checks`, those classes can probably be deleted, but I still need to search the whole project for leftover references before removing them.

A test should pin down behaviour, not names. Passing null to `onDestinationChanged`'s `controller` or `destination` should fail with an exception that names the parameter. Running the exit-dialog or back-press path with `sharedPreferences` unset should raise `UninitializedPropertyAccessException` mentioning "sharedPreferences". The end-call button with no `navController` should do the same, naming "navController". On the normal path, the lazy view-model lambdas should return the activity's store and factory unchanged, and `onCreate` should finish normally when the nav host fragment is present.